The activity that hosts the TelleZo map-management dialog keeps its pager adapter in a field called mapAdapter2. The name says nothing about what the adapter does, and it is easy to confuse with mapAdapter, which backs the map info list and sits right beside it. Readers have to trace its initialization to learn that it drives the memory-map pager in the map dialog. Please give this field a name that describes its role so the dialog code reads clearly. Behaviour must stay exactly the same: same adapter, same refresh points, same dialog flow.

Two adapters live side by side in this activity. mapAdapter is fed through setMapInfos with a head id. mapAdapter2 is the TelleZoPagerAdapter built in initTelleZoDialog from memoryMaps and attached to mapPager. The same object is also assigned to mapPagerAdapter in the same statement. The "2" suffix carries no meaning, and in the callback where both are refreshed back to back, mapAdapter.notifyDataSetChanged() followed by mapAdapter2.notifyDataSetChanged(), nothing tells you which is which.

This is a pure rename. The adapter manages the pages of the map-management dialog, so mapManagePagerAdapter fits. It states that it is a pager adapter and that it belongs to map management, which sets it apart from both mapAdapter and the more general mapPagerAdapter.

I considered dropping the field and using mapPagerAdapter everywhere, since both point to the same instance. But I would need to confirm the type mapPagerAdapter is declared with and where else it gets reassigned. getMemoryMaps() is called on this field and is probably specific to TelleZoPagerAdapter. Merging the two fields is a structural change, not a naming one, so I keep both and only rename.

These references need updating:
- the declaration next to pointLayout and mapPager
- the chained assignment and setAdapter call in initTelleZoDialog
- the page-change listener, which reads getMemoryMaps().get(position).getmMapId() to update currentMapId before updateView(position)
- the delete path, which clamps mapIndex and then notifies
- showTelleZoDialog: the log line, the null-guarded notify, the notify inside the stop-clean confirmation onClick, and the notify in the else branch
- the callback that refreshes both adapters

I'll let the compiler and a text search confirm nothing else in the project refers to the old name. The field is private, so other classes can't reference it, but reflection or string lookups would still be worth a quick check.

The current code has an oddity that I'll keep as is, since this is a rename. showTelleZoDialog logs mapAdapter2.getMemoryMaps() before it checks the field for null. Renaming doesn't change that ordering. I'll point it out separately rather than mix a behaviour change into this work.

No new test is really needed. The build passing and the existing behaviour of the map dialog are the check. A manual or instrumented pass should still cover a few things. Paging through memory maps should update currentMapId to match the visible page. Deleting a map should refresh the pager. Opening the dialog while cleaning should go through the stop-confirmation path and still show the refreshed pager.